Logging out only wipes the stored session. Neither the dashboard logout buttons nor the push message that forces a logout takes the student anywhere afterwards, so the app stays on a screen that belongs to a session that has ended. After any logout the student should land on the login screen, with no earlier screens still in the back stack.

Right now `Preferences.logout(from)` clears every stored value with `clear().commit()` and stops there. Each caller is left to decide what to show next. The push path ("json") may arrive with no activity in the foreground, so it probably cannot count on a caller to navigate at all. Putting the navigation inside `logout` means both callers get the same result. That needs the `Context` the constructor already receives, so I keep it in a field. The `from` argument is not used for this.

The caller may pass an application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_CLEAR_TASK` so that back from `LoginWithProfile` cannot reach old screens. Clearing happens before the start, so the login screen reads empty preferences. The callers still need a look: any that start the login screen themselves would now open it twice. A test should check that after `logout` the preferences are empty and the next started activity is `LoginWithProfile` with both flags set.